StateUpdater's callback dispatch has some noise that makes it harder to read than it should be. The favorite-saving branches copy the owner into a throwaway local just to call one method on it. The pause and widget-location branches cast the incoming value twice before building the toggle action. The behavior is correct, but the clutter hides what each case does. It also invites copy-paste drift between cases that are meant to mirror each other. I want these branches tidied so each reads as a direct call, with behavior unchanged.

In StateUpdater's switch on caseId, cases 0 and 2 both cast value to DayRange. Each then assigns this.owner to a local MemoryFeedViewModel whose only use is the following saveFavorite call. The locals (favoriteViewModel, savedViewModel) add nothing: they are never null-checked or reused. So I will call this.owner.saveFavorite directly.

Cases 5 and 7 construct ToggleSettingAction with (boolean) (Boolean) value. The outer primitive cast is redundant if the parameter it feeds is a primitive boolean, because the compiler auto-unboxes a Boolean there. I am probably right that the constructor takes a boolean, but I need to check its signature before dropping the cast. If it were overloaded, or took Boolean, overload resolution or nullability could shift. Behavior should not change either way: a null value would still fail when unboxed, now at the call site instead of at the cast. I am keeping pauseViewModel and locationViewModel, along with their getClass() null-check idiom. Those locals do real work there, since they are passed into the action. The byte selectors 0 and 1 and the comment tying them to their messages also stay as they are.

Nothing else needs to change. A test should pin down that the callback with caseId 0 and with caseId 2 each results in saveFavorite being called on the owner with the given DayRange. It should also pin down that caseId 5 and 7 each call launchTask with their respective failure string resource and a ToggleSettingAction carrying the boolean and the right selector byte. Every case should still return UnitValue.INSTANCE.